Across the app, WebView screens and dialogs make their background transparent by passing a bare 0 to setBackgroundColor. Anyone reading that has to know, or trust a comment, that 0 means fully transparent. The intent should be clear from the code itself, with no change in behaviour.

In BannerWebViewActivity, bannerWeb.setBackgroundColor(0) runs between the two mixed-content setups. Only the trailing comment explains that 0 means transparent. The same literal shows up in many other WebView hosts: TranslucentWebViewActivity, WebViewActivity, WebDf, GiftWallRuleFrag, PkRulesFragment, the lucky gift and treasure dialogs and others. Some of them carry English comments saying "0 is fully transparent", which is exactly what a named constant would state on its own. Color.TRANSPARENT is defined as 0, so switching to it gives the same ARGB value and changes no rendering. I prefer the framework constant over a shared project constant or a helper. Every developer knows it, and it needs only an android.graphics.Color import in each file. A helper would be a new abstraction for a one-line call.

I apply the same substitution in every file, adding the import wherever it is missing, so the codebase reads consistently. The existing comments can stay. They become redundant but are still accurate. There is nothing behavioural to test. The only check worth doing is that each touched file compiles with the new import and that the WebViews still render over their containers as before.